The travel row's data binding still refers to the old names of the views it inherits from its base customer item binding: the swipe container and the phone and name text views. It needs to follow the base binding's new field names so it compiles, and the row still swipes and shows the phone and name.

Today the constructor clears the tags on `swipeLayout`, `phoneText` and `nameText`, which it inherits from `CustomerItemBinding2`. `executeBindings` then does three things. On dirty mask 0x44 it calls `setSwipeEnable(value)`, because swiping follows checked, not selected. On 0x42 it binds `phone` through `BindingAdapters.setText`. On 0x48 it binds `name` the same way. The base binding's view fields are being renamed to `swipeMenu`, `phoneView` and `nameView`, so these references stop resolving. I rename the references in place. The other option is to keep the old names as extra fields in this subclass, but that holds two handles to the same views and hides the drift from the base class.

Nothing else moves. The dirty masks, the `value`-driven swipe rule and the handling of `deleteIcon` and `checkBox` stay exactly as they are. Other subclasses of `CustomerItemBinding2` probably need the same rename and still need a look. Bindings built on other base classes, such as the passenger one, keep their own names.

A test should check three things. The row inflates without tag errors. Toggling the checked value turns swiping on and off. Setting the phone or name updates only the matching text view.